The back-press exit handler for the player screen saves watch progress and then reports the exit, but the rest of the player screen code cannot use it. It is private to its file, and most of its state parameters are declared as holding Any?, which the screen's typed state holders do not satisfy. The player package is being split across several files, and this is one of the pieces that does not compile yet. Other files in the module need to be able to construct and call it with their real state objects, and its exit behaviour must stay the same.

Right now ExitPlayerFromBack is a private class, so only code in its own file can see it. Its constructor takes a long row of MutableState<Any?> and State<Any?> parameters, plus tracks as List<Any?>. Because MutableState is invariant, a MutableState<Boolean> or MutableState<Long?> is not a MutableState<Any?>, so any caller holding typed state is turned away by the compiler. The rest of the player package now uses @file:JvmName("ExoPlayerScreenKt") with @file:JvmMultifileClass, and sibling helpers such as runHeartbeat and exitPlayerFromBack already take concrete types. This class is out of step with them.

My fix has two parts. I make the class internal so other files in the module can reach it without it becoming public API. I also give each parameter the exact type the call site passes, such as MutableState<Boolean>, MutableState<Long?>, MutableState<List<TrackChoice>>, State<AuthCredentials?>, MutableState<ContinueWatchItem?> and List<String>. That means importing AuthCredentials and ContinueWatchItem. I considered widening the parameters to out-projections or star-projections, but the class probably writes some of these states, so projections would block the writes. Exact types are the correct choice. Some parameter names, such as isPlaying holding a String? or isBuffering holding a track list, do not obviously describe their types. The order and types must match what callers hand over, and the naming needs a look.

The invoke body, which runs before onExit and reads the player position and screen state while the caller still holds them, should not change at all. Every construction site needs checking against the new parameter order and types. The main test is that the module compiles with the class used from other files. Beyond that, a test should confirm that a back press still saves progress to ContinueWatchingRepository before onExit receives its empty event.